The calendar delegate and view classes expose cryptic one-letter members such as `e()`, `u`, `v`, `A` and `B`. Any code that subclasses or animates calendar cells is therefore hard to read and maintain. The week animation helper should use descriptive names for the left padding.

Right now `prepareAnimation` in the week helper computes `startX` and `endX` as the column index times `mView.mItemWidth`, plus `mView.mDelegate.e()`. The doc comment also says "plus mDelegate.e()". The arithmetic is fine. The problem is that `e()` tells a reader nothing. From how it is used, it is the left inset of the calendar content, so I'm moving to the descriptive accessor `getCalendarPaddingLeft()`. The delegate's definition needs a look to confirm this accessor is the same value as `e()`. I'm keeping the behaviour identical, including the constant `startY`/`endY` of 0 for a single-row week.

This is a project-wide rename, not a local alias. The month helper uses the same `e()` call, and the custom month and week views use `u`, `v`, `A`, `B` and the single-letter paints, so all of them move to the readable names together. Otherwise some calls will no longer compile. A test should check that `startX` and `endX` still equal the column times the item width plus the left padding. For example, index 2 with a width of 50 should give 100 plus the padding.